The provider factories, this fragment store provider among them, are cluttered with no-op `getClass()` calls and casts on values that already come from typed providers. This makes the dependency wiring harder to read and review. The goal is to strip that noise without changing what any factory returns.

Today the factory reads `FragmentStores.store`, calls `store.getClass()`, and then reads `store.components`. That call does nothing except throw if `store` is null, and the very next field access would throw in the same case anyway, so dropping it changes nothing. Later, the result of `trackingServiceProvider.get()` is cast to `TrackingService`. If that provider field carries its element type, the cast is redundant. I still need to confirm the field's declared type in `CoreComponentImpl`, since without it the uncast assignment won't compile. I am leaving `ActivityModule.Companion.getClass()`, the parameter null check and `Preconditions.checkNotNullFromComponent` as they are.

The same cleanup applies to the sibling providers: the activity store, activity events, fragment scope, coroutine scope, network client and JSON client factories. A compile plus the existing tests should cover it. Those tests should pin down that a component is cached per activity and reused on the next lookup. They should also check that the tracking service and the other dependencies still come from the cached component's `coreComponent`.